The contract list adapter relies on an in-house DiffListAdapter base class and an unclearly named inflation helper instead of the standard AndroidX paging adapter and LayoutInflater. That makes rows harder to read and maintain. It should use the standard equivalents, consistent with the other list adapters.

ContractAdapter currently extends a project-local DiffListAdapter from the base package. It inflates recycler_item_contract through a static helper, com.google.android.material.datepicker.f_2.a, whose name gives no hint that it only inflates a layout. The class already defines contractDiffCallback as a DiffUtil.ItemCallback that matches contracts by id and compares contents with equals(). That fits PagedListAdapter, so I can make it the base class and keep the row-matching behaviour the class comment describes. Inflation becomes LayoutInflater.from(parent.getContext()).inflate with parent and attachToRoot false, which are the same arguments the helper took after its leading parent argument. I considered keeping the local base class and only renaming things. Switching to the library type instead matches what the customer, file, saved-file, hot-file and adviser adapters are moving to.

Contract still needs a content-based equals() for rebinding to stay minimal. The constructor's super call needs a look to confirm it passes contractDiffCallback the way PagedListAdapter expects. Callers that used list-submission methods specific to DiffListAdapter probably need checking too. A test should submit a list in which one contract has changed and check that only that row is rebound.